The rank lists test only covers the boards and the anchor avatar. Two controls on the stars board go unchecked: the language icon, which should open a list of languages, and Back, which should close the ranks screen. Without coverage, a lost click wiring on either would go unnoticed.

The test opens the ranks from the hall. It checks that a user who sends gifts heads the rich board and that the live anchor heads the stars board. It then taps the anchor's avatar and checks that the anchor's room starts. It stops there, so the other controls on the page are never exercised. Other files in this change wire up buttons that were probably left without listeners, such as the gift panel's options and the voice room header. That makes me suspect the rank page's controls deserve the same check.

I'll extend the existing test instead of writing a new one, since the ranks activity is already open on the stars board. I take the FansRankFragment from ranks.contentFragment and tap iv_show_menu_bt. I assert that its popupWindow is showing and that its listView adapter has at least one entry. An empty list would mean the popup opened with no languages. I dismiss the popup so it doesn't get in the way, then tap back_btn_live and assert the activity is finishing. The class comment should also mention these two controls.